The route animation listener still depends on an out-of-place timer value type from a stray package. It also calls the map controller through a vague method name, postPoint, while the rest of the route map code is moving to standard Google Maps types and clearer names. The listener should build against the app's own timer package and call the controller's renamed location-update method. Animation behaviour must stay the same: the same values are forwarded at start, on progress and on update.

RouteAnimationListener implements TimerListener and forwards every timer event to its owner, cast to RouteMapController. In each of its three handlers it passes maxValue, a progress float and pointCount. The first handler always sends 0.0f, while onProgress and onUpdate send the float they receive. Both switch branches, kind 0 and the default, do the same thing. onProgress currently takes a BleRideValue imported from a bare timer package. The controller's point-posting method is being renamed to postLocationUpdate, and RouteUpdateTask already calls it under that name. So this listener has to follow, or it will no longer compile.

The change is mechanical. I switch the import to app.renberia.timer.DisplayMode, which sits beside TimerListener, and retype the onProgress parameter to match. I leave the parameter name bleRideValue alone because it is unused. Whether the TimerListener interface really declares onProgress with DisplayMode still needs a look, because @Override will fail if the interface disagrees. I also rename the six call sites. I am not merging the identical switch branches. Keeping the kind dispatch intact keeps this edit a pure rename and leaves any future divergence possible.

Other places to check are any remaining callers of postPoint and other TimerListener implementors, since they would break the same way. A test should pin down the forwarded values. The initial event should post (maxValue, 0.0f, pointCount). Progress and update events should pass the received float through unchanged. This should hold for both kind 0 and kind 1 listeners, such as those RouteUpdateTask creates with detailCount - 1 as the maximum.